During sign-up, the password the user types on the first page, and its confirmation, are ignored. The account is created with the emailed verification code as its password, and the app then logs in with that code. Users end up with a password they never chose, and a typo between the two password fields goes unnoticed.

Sign-up should check the password and its confirmation with the same rules used elsewhere, and show the field error when they fail. It should not move on until they pass. The account should then be created and logged into with the typed password.

Today the sign-in button on the first sign-up page checks only the email and the terms checkbox. Once the box is ticked, it sets the "Código enviado a $email" text and builds a UserRequest with an empty string in the password slot. When the code is accepted, verificationCode is stored and the pager moves to page 3. Page 3 builds the final UserRequest with verificationCode!! as the password. submitSignUp sends that request, copies email and password into the login fields and logs in at once. So the typed password never reaches the server, and nothing compares it with its confirmation.

I gate the else branch on ValidationLogin.validaPass(password, repassword, this@LoginActivity). That keeps the password rules and their error messages in one place instead of writing a fresh check here. A failing check leaves the user on page 1 with the error on the field, and no code is sent for a sign-up that cannot finish. When it passes, the page-1 UserRequest carries password.text.toString().

Page 3 then needs the password. I could read it again from the EditText on page 1. But page 3 already relies on values gathered earlier, and userRequest is set before the pager can advance, so taking userRequest!!.password is simpler and stays in step with what was validated. verificationCode is still stored after the server accepts the code; it just no longer doubles as the password. I also need to correct the comments that say page 3 depends on it being non-null.

ValidationLogin itself still needs a look. It should bound the length on both sides, and its fallback message should not wrongly name a missing uppercase letter. ForgotPasswordActivity repeats the same chain and should match.

Tests should pin down four things:
- With mismatched passwords and the terms ticked, the button leaves the user on page 1 and sets ErrorPasswordMatch on the repassword field.
- Fixing the confirmation lets the flow reach page 2.
- After the names page, the login password field holds the typed password, and the console reports the sign-up.
- Other sign-up tests must now type a valid password pair, or they will stop at page 1.